When a player taps Continue on a game summary and the server cannot be reached, nothing visible happens, and the player is left on the summary screen. The player should be told the summary was not saved, earn no coins for it, and be returned to the game list, where the summary is still offered.

Right now `onFailureUpdateGameResumeViewed` in GameActivity only removes itself as the update-game-resume-viewed listener on GameDAO. It shows nothing and leaves the activity open, so a lost connection fails silently. I want that handler to show an attention dialog with the message it receives. Its accept button sets result 1, finishes the activity and plays the same back transition as elsewhere. I'm not retrying or paying coins locally. The server still holds the summary as unseen, so going back to the list lets the player view it again later, and paying only on success keeps each result paid once.

For the test in GameJobsTest, I set up ana and luis with one turn each and open the game as ana. I wait for the continue button, record the available coins from GoodsDAO, stop the GameServer and click Continue. The test then accepts the dialog with `update_game_resume_viewed_error`, checks that the result code is 1, and checks that the coin count has not changed.